A paged call whose parameters give "page" before "perPage" asks for the wrong range when perPage is not the default. The start is worked out from the default page size, so asking for page 2 at one item per page returns nothing instead of the second result. Later pages of search_topic and similar calls should return the items their page and perPage describe.

When the engine flattens a LinkedHashMap of parameters into a positional list, it writes the start index as soon as it meets "page", using whatever perPage holds at that moment. That is still the default of 10. When "perPage" comes next, it writes the end index from the real value. So page 2 with perPage 1 gives start 10 and end 1, a range that cannot return anything. The fix is to remember where the start was placed. When perPage arrives after page, I overwrite that slot with (page - 1) * perPage. If no page was seen, startPos stays at -1 and nothing is overwritten.

I could reorder the map entries or work out both indices after the loop. But the positions in tmpList have to follow the map's key order, so patching the slot in place is the smallest change. The same loop appears in two branches of the engine, so both need the same fix. The test creates two "percent" topics and sends keywords, then page 2, then perPage 1 through the XML path. It should get back exactly one topic.